The layout test inflates every layout through its binding class and checks that each bound view is found. It does not notice a SmartRefreshLayout that holds nothing but a header or a footer. On screen such a layout shows "The content view in SmartRefreshLayout is empty" where the list should be, and no test flags it today. The test should also fail for any layout whose SmartRefreshLayout has no real content child, and the failure should name the layout and the refresh layout's id. Then the regression is caught before a user sees it.

The test walks each generated binding class. It picks the static inflate method whose parameters are only LayoutInflater, ViewGroup and Boolean, taking the longest one for merge layouts and the shortest otherwise, and invokes it. For data bindings it then also inflates through DataBindingUtil and checks that every final view field was found. Problems go into `missing`, which is asserted empty at the end. The view hierarchy produced by the first inflate is thrown away, so nothing inspects how the views are arranged inside it.

I want a recursive helper that takes a view and returns the names of SmartRefreshLayouts beneath it whose children are all RefreshComponent instances. Headers and footers implement that interface, so a layout with no child at all, or with only a header and footer, counts as empty. That is exactly the case where the library shows its "content view is empty" text. For the name I use the resource entry name of the id, or "(no id)" when the view has none. The helper recurses into every child, including a refresh layout's own children, so nested cases are found too.

I hook the helper onto the result of the reflective inflate call rather than doing a second inflation. Casting the result to androidx.viewbinding.ViewBinding covers both view and data bindings. For merge layouts the binding's root is the parent the views were merged into, but passing the parent FrameLayout is clearer, so I scan `parent` in that case and `bound.root` otherwise. If the invoke returns null or no matching method exists, the safe calls skip the scan. A non-empty result adds one message per layout, naming the layout field or the binding's simple name and joining the offending ids.

The imports for SmartRefreshLayout and RefreshComponent come along, and the class comment gains a sentence about the new rule. The test should pin down that a refresh layout wrapping a real content view passes, and that a layout with only a header or footer fails with its id in the message.